On the home page, the big-picture promotion modules with a countdown show the wrong time once the page is refreshed and the modules change order. If two such promotions swap places after a pull-down, neither countdown keeps showing its own remaining time: the rows stop ticking or show a stale value. When a module's countdown ends, the end text can also fail to appear in the row that now shows that module. Each big-picture promotion should keep counting down its own end time, and show its own end text, whatever row it lands in after a refresh.

Today countDownRemainTime keeps one CountDownTimer per modular id in the shared adapter, so a rebind never starts a second one. The timer's onTick and onFinish are tied to the holder that happened to create it. They check that holder's mBean against the module id and draw into that holder's views: parseTime, a remainTimeTv looked up with ButterKnife from mRootView, mRemainTimeTv, and tvPromotionTimeHour. When the list reorders, the creating holder gets rebound to the other module. Its check then fails and it draws nothing. The holder now showing the original module never starts a timer, because getTimer already returns one for that id. So both rows freeze. This is the same problem the left-slide promotion holder already solves by having the timer draw into whichever holder bound the module last.

I'll use that same mechanism here rather than cancelling and restarting timers on each bind, which would throw away the single-timer-per-module rule. On every bind that shows the countdown, just before countDownRemainTime, the holder registers itself with mBaseAdapter.putTimerHolder for its modular id. The callbacks then ask getTimerHolder(modularId) for the current holder and draw into it. They keep the guard that its bound module id still matches, because that holder may itself have moved on to another module. onFinish writes the end text through that holder's mRemainTimeTv and hides its tvPromotionTimeHour, so the separate ButterKnife lookup goes away. Using the creator's mContext for the colour resource is still fine.

The registry is keyed only by modular id and is shared with the left-slide holder. So the object it returns may not be this class. I'll check it with instanceof instead of casting, and skip drawing when it doesn't match. For the same reason, the left-slide holder's casts, in its bind and in its tick and finish callbacks, should probably become instanceof checks too, so a holder of the other type in the map can't throw a ClassCastException. A null entry is handled by the same check.

The test should set up two big-picture promotions from the same template that end at different times, two hours and five hours out. It should reverse their sort order, pull to refresh, and wait until the new order is on screen. After a short elapse, each row's tv_hour should show its own hour: "01" for the first and "04" for the second. That proves each timer follows its module into whichever row now shows it.